The MVP room's message dispatcher reaches the long-connection dispatcher through a confusingly named accessor meant for container pages, and opens the connection through an older entry point instead of the one the dispatcher now uses to start the room's long connection. Its debug signal print also goes out as an ordinary log. The MVP room should start, dispatch and log signals through the dispatcher's canonical API, so signals pushed to it reliably reach their consumers.

Right now MvpMessageDispatcher gets its SignalMessageDispatcher from isMainThread(), a name that says nothing about what it returns. On SignalMessageDispatcher it is just an alias of getInstance() kept for the container pages. Once configured, the MVP dispatcher hands its ConnectInfo to connect(). I want the field to come from getInstance() and the connection to go through startLcs(connectInfo). startLcs is the entry point the dispatcher's own tests drive, so this room follows the same path as everything else: interceptors, the start pack id and the pack listeners. Keeping isMainThread() in this class would leave a second, misleading spelling alive where it isn't needed. Whether connect() still does anything useful elsewhere still needs a look.

Some callers reach this class by the dispatcher-style names. So I'm adding a static dispatchSignal(config) that simply calls init(config), which still builds a fresh instance and configures it. I'm also adding an instance resume() that just calls onResume(). Both are thin aliases, so they can't drift from the originals. The debug-mode print of each signal should go through SignalLogger.debug, and I need to confirm that method exists. The InteractQuestionTest call moves to getInstance().dispatchSignal as well. Tests should pin down three things. A pushed signal reaches its registered consumer. Intercepted signals are dropped. Packs with an id at or below the updated start pack id are dropped, while a later pack still gets through.